The city card styles and related adapters each pick an item's cover image from the server's comma-separated images string through different, inconsistently named helpers spread across several packages. I want one shared helper in the provider module so every card resolves the cover the same way.

Right now SCCityCardStyleFour loads its cover with c_2.a(data.images). The name says nothing about what it does. Its siblings are no better: StyleOne uses the same c_2.a, StyleTwo calls ImageUrlUtil.toImageUrl from app.provider, StyleThree uses ImageUtils.imageUrl, and the big-data and comfort adapters call ImageUtils.getImageUrl or ImageUrlUtil.firstUrl. As far as the call sites suggest, every one of them just wants the first URL of a comma-separated string. I'm adding a single ImageUrlUtil object under com.dravevel.provider.utils whose getImageUrl splits on "," and takes element 0. It is a Kotlin object with @JvmStatic so any Java callers can use it too. I'm doing this rather than promoting one of the existing helpers because none of them is named or placed clearly.

The new function takes a non-null String. Callers that guard against null, like the jqdyh adapters and the backgroundImg let blocks, keep those guards. For an empty string, split returns one empty element, so it yields "" rather than throwing. Every call site in the provider module has to switch over, including the ones in files not listed here. After that I need to check whether the old helpers still have any users before deleting them. A test should pin down that "a.jpg,b.jpg" gives "a.jpg", that a single URL comes back unchanged, and that "" gives "".